The colours and event types screen lets people edit, add and remove event types, but it gives no way to change the app's theme colour. Today the toolbar simply shows whatever background colour is stored, darkened in the dark theme, and nothing on this screen can change it. Users should be able to see the current theme colour on its own row and pick a new one from the same palette used for event types. The choice should be saved, show on the screen straight away, and recolour the main screen when the user goes back to it.

Right now onCreateView reads the background colour from MainActivity.getColorHelper(context), darkens it with ColorPrefs.darkenColor when ThemeUtils.isDarkTheme is true, and passes it to setupToolbar with the tipos_evento title. It does this once, and nothing on the screen writes that colour, so the screen can only display the stored theme colour. The need is a row on the screen (the layout probably needs an item and a circle view for it) that shows the colour and opens a picker when tapped.

The event type editor already uses ColorPickerDialogFragment with the palette, so I'll reuse it. I configure it with ColorPalette.COLORS and a click listener that takes the tapped CirculoView's colour. It puts that colour under the "COR_BACKGROUND" key in a Bundle and hands the Bundle to the colour helper's saveBundle. I'm guessing that key matches what getBackgroundColor reads back; I'll check that in the helper. Before each show I call setSelectedColor with the colour on the row, so the picker marks the current choice. I create the picker once per view and reuse it instead of building a new one on every tap.

After saving, two things need refreshing: the circle on the row and the toolbar. So I move the toolbar code into a helper, showThemeColor. It reads the stored colour, sets it on the circle undarkened, then darkens it for the bar only in the dark theme and calls setupToolbar again. Both the initial setup and the picker callback use this helper, so the first view and the refreshed view can't differ. The row should show the real palette colour even in dark mode, because the darkening only suits the bar.

The main screen isn't recoloured from here. I expect it to read the helper's colour again when it comes back to the front, but I need to confirm MainActivity really does that on return rather than only at creation. The class comment also changes to describe the screen as colours plus event types.

For tests, the existing pickColour helper is tied to the editor's cvCor and to dialogHost. I'll generalise it to take an activity and the view that opens the picker, so the type tests and the new theme test share it. The new test should open the screen and pause and stop the main activity. It should then pick a palette colour via itemCorTema and check that cvCorTema now shows that exact ColorPalette entry. Next it should bring the main screen back and check that its colour, darkened where the theme calls for it, reflects the choice. Finally it should check that the choice persists when the colour is read again.